The shared static fields that screens read on the main paint canvas have misleading names. The stored canvas width is called a tick time, and the camera's default-snapshot flag is called a char marker. Readers of the camera screen and the other canvases get misled. Give them names that say what they hold.

In the camera canvas, two checks read static fields on PaintCanvas3 whose names hide their meaning. The key 53/cancel key handler picks between a default snapshot and a sized one based on PaintCanvas3.charMarker. ResizeCanvas sets that field to true when its mode 6 photo-size dialog is left by the left soft key or fire key. The paint path compares PaintCanvas3.lastTickTime with getWidth() and lastHeight with getHeight() to decide whether to call PaintUtils.setViewSize. That makes lastTickTime the stored width, not a time. I rename them to cameraFlag and lastWidth, and I update the existing comment about the snapshot branch to match.

This is a rename only. The conditions and the calls stay exactly as they are. The same width check is copied into many canvases, including the menu, editor, options, draw, color, keypad, counter, update and GIF export screens. Every one of them has to switch to the new name, and so do the declarations in PaintCanvas3, or the build breaks. ResizeCanvas uses other PaintCanvas3 fields in the same way, so I rename those in the same pass: bufferWidth/bufferHeight, targetWidth/targetHeight, sizeChanged and clipCount. No behaviour should change. The check is that the whole project compiles with no leftover references to the old names. A quick manual test should confirm that leaving the photo-size dialog still produces the default snapshot, and that a screen size change still triggers setViewSize.